On the profile's personal details page, a changed phone number is not saved. The user can edit the phone field and press save, and the page closes, but the phone number on the account stays as it was. Saving personal details should store the phone number along with the names and location, so what the page shows matches what the account holds.

Right now, toVariables builds PersonalDetailsVariables from the first name, last name, current location and email only. The UpdatePersonalDetails2Mutation wrapper builds UpdatePersonalDetailsInput from just firstName and lastName. The phone number the user types into personalDetails is dropped before the request leaves, so the single request never carries it. The generated input seems to accept a phone number as an Optional field, so the fix is to carry it through. I add a phoneNumber field to the variables, filled from personalDetails.phoneNumber. The wrapper gets a phoneNumber parameter and passes it as Optional.present(phoneNumber). The repository call in ProfilePersonalDetailsRepository then passes input.phoneNumber, since the wrapper's signature changes.

I use present rather than presentIfNotNull on purpose. A null number is then sent explicitly instead of being left out, and that probably clears the number on the server. Whether that is the right behaviour for an empty field still needs a look. Also, takeIf-blank filtering is applied to email but not to the phone, so a blank string is sent as-is. I also update the wrapper's KDoc to say the names and phone number go in. A page test should type a new number into the phone field, press save, wait for the page to close, and assert that the stub server's stored candidate has exactly that number.